The image loader misbehaves in several ways. Asking for a forced reload still returns the bitmap from the memory cache or the file cache, so stale images stay on screen. Clearing all timers only empties the map, so old timers still fire later and wipe cached images. The timer map is touched from more than one thread without coordination. File streams leak when decoding fails. When a load fails, the download callback is never told, so callers wait forever. A forced reload should really fetch fresh data, and every caller should always hear back.

In `displayImage` the bitmap is read from `memoryCache` whatever `forceReload` says, and the loading path calls `decodeFile(f)` on the file cache before going to the network. So a forced reload is effectively ignored whenever either cache holds something. The fix is to treat the cached value as absent when forcing. In `displayImage` that means skipping `memoryCache.get`. In the loading path it means skipping `decodeFile` when `request.forceReload` is set, which the request object probably already carries through from `displayImage`. I still need to confirm that. I keep the view registration before the cache check as it is, so older pending loads for the view still count as cancelled.

The timers map is reached from the UI side through `startTimer` and `cancelAllTimers`, and from each Timer's own thread, because the scheduled task calls `cancelTimer`. `cancelTimer` is a synchronized method, but that locks the loader instance. `startTimer` and `cancelAllTimers` take no lock at all, so the check-then-put in `startTimer` can race with a removal. I wrap every access in `synchronized (timers)` so all three paths share one lock. The alternative is to make all three methods synchronized on the instance. A lock on the map itself states the intent more clearly, and it still works if other code ever touches the map. The TimerTask calls `cancelTimer` on its own Timer from inside its run method. Cancelling a Timer from its own task is allowed, so no deadlock comes from that. I do need to keep in mind that `cancelTimer` then holds both the instance lock and the map lock.

`cancelAllTimers` currently just calls `timers.clear()`. Its own comment says it does this without cancelling, so a timer that is already scheduled still fires after five seconds and puts null into `memoryCache` for its url. That is the stray wipe. I cancel each Timer before clearing the map and update the comment to match. `startTimer` can still schedule afresh afterwards, because `containsKey` will be false.

In `decodeFile`, each `FileInputStream` is closed only after `decodeStream` returns normally. If decoding throws, the stream is left open. The catch blocks only cover `FileNotFoundException` and `IOException`, so an error such as running out of memory escapes with the stream still open. Wrapping each decode in try/finally closes the stream on every path without changing what the method returns.

The loader's catch of Throwable only prints the stack trace. Anyone waiting on `request.callback` never hears back, so a spinner or retry logic can hang. I post `request.callback.onDownload(null)` through `handler`, guarded by a null check, so it runs on the same thread as the normal result path. Callers therefore need to handle a null bitmap, and I should check each `DownloadCallback` implementation for that. Some of them may already treat null as a failure.

Tests should check that a forced reload returns freshly downloaded data even when both caches hold an entry. They should check that after `cancelAllTimers`, no cached entry is set to null once the five seconds pass. Another test should start a timer for a url, cancel everything, and start again, and expect exactly one new schedule. Another should confirm that a throwing download delivers `onDownload(null)` exactly once. If practical, one should confirm that a decode failure leaves no file handle open.